On first run, the app marks the one-time subscription to main news pushes as done before the server call has finished. If that call fails, the flag stays set, the device never retries, and it never receives main news. The flag should only be set once the subscription succeeds.

Right now `subscribeOnFirstRun` returns early if there is no token or `push_first_run_done` is already 1. Otherwise it stores 1 in that flag and only then calls `apiDataClient.subscribeOnPush` for `announceId(MAIN_NEWS)`. The error handler only logs. So a network failure or server error on that first attempt still leaves the flag set, and every later start takes the early return. The device is then silently never subscribed to main news.

I'll move the `storeInt` call into the success consumer, so the flag is written only when a response comes back, and the error path just logs as before. On any error the next start tries again. One edge case is that the success consumer runs on any emitted response, whatever `r.getCode()` says. A non-OK code would probably still mark the flag as done, so whether to check the code there still needs a look.

A second edge case is that two quick starts before the first response arrives could both subscribe. That probably does no harm, since subscribing again should be idempotent on the server. A test should check three things. An error from `subscribeOnPush` leaves `push_first_run_done` unset. A successful response sets it to 1. Once it is set, no further call is made.